The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` or `(CircleImageView)`. With the generic `findViewById` these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

The `SearchViewHolder` constructor looks up five views: `imgDisplayPicture`, `txtUserName`, `txtFullName`, `btnFollow` and `item`. It casts each result to the field's type, `CircleImageView`, `TextView`, `ImageButton` or `LinearLayout`. `findViewById` probably returns a generic `T extends View` here, so the compiler infers the type from the field it is assigned to, and the casts do nothing useful. Dropping them leaves the same implicit cast at runtime. A mismatched layout still fails the same way, with a ClassCastException at that line, and the assignments and ids stay unchanged.

The same cleanup belongs in the other adapters that use this pattern: `SuggestionAdapter`, `AllGroupsAdapter`, `FeedUploadAdapter`, `NotificationAdapter` and `ExploreAdapter`. This keeps the codebase consistent. I still need to check that compileSdk actually provides the generic signature; otherwise nothing compiles. Plain `View` fields such as `vBgLike` never had a cast, so they stay as they are. No new test is needed. A build plus the existing screens inflating without errors confirms the behaviour is unchanged.